In Q&A chat messages, the avatar icons sit on the wrong side. The user's own messages show the left icon, and received messages show the right one. The layout should match the rest of the chat: the left icon for received messages, the right icon for the user's own.

In QaMsgProvider the comment says the left icon shows for received messages and the right one for the user's own. The visibility calls do the reverse. ViewUtils.goneIf hides a view when its condition is true. Passing !imMessage.isSelf for leftIv therefore hides the left icon on received messages. Passing imMessage.isSelf for rightIv hides the right icon on the user's own messages. The background choice that follows uses the right bubble when isSelf is true, so the icons disagree with both the comment and the bubble.

The fix is to swap the two conditions: hide leftIv when isSelf, and hide rightIv when not isSelf. The comment and the bgRes logic already match the wanted result, so nothing else needs to change. A test should render one message with isSelf true and one with isSelf false. For each it should check which icon is gone, and that the visible icon sits on the same side as the bubble background.